Request helpers and their callers use different names for the same callback: some pass `success`, some `onComplete`, some `result` or `btnProgressProvider`, and a few pass the success block as a trailing lambda with `coroutineScope`. The verify-upload screen also uses field names for its front/back page state that differ from the rest of the code. The result is that the code is hard to read and easy to call wrongly. We want one consistent vocabulary: `request`, `onSuccess` and `progressProvider`, with matching state field names, and unchanged behaviour.

In the verify-upload view model, picking a page updates the state in one of four branches. A PDF front or back page renders its first page as a preview and sets the PDF flag. An image page clears the preview, clears the flag and stores the uri. The copy calls use the names `frontPageIsPdf`, `frontPagePreview`, `frontPagePdfUri` and their back versions. I am switching them to `frontPDF`, `bitmapFront`, `uriFront`, `backPDF`, `bitmapBack` and `uriBack`. I still need to check that the state class declares exactly those names, or the copies will not compile. Each branch has to keep its meaning. The PDF branches must still leave the uri fields alone, and the `else` branch must still handle only a non-PDF back page. The two `makeBtnSingleRequestWithDefaults` calls, saving the country and uploading the documents, pass their success block as `onComplete`. It becomes `onSuccess` to match the other callers.

I could keep aliases for the old parameter names, but that keeps the confusion alive. Renaming at every call site makes the compiler point out any caller I miss. Other callers are changing in the same way: `success` and `error` become `onSuccess` and `errorAction`, trailing lambdas become a named `onSuccess` with `progressProvider`, and files that call the helper get an explicit import. Tests should check three things. Document upload runs only after the country save succeeds. `NoErrorState` is set only when the upload succeeds. The front and back PDF flags, previews and uris end up the same as before for each kind of page.